Many click handlers, runnables and coroutine bodies across the app declare local variables that are assigned and then never read. Examples are a copy of MainActivity.DEFAULT_CONNECTION_STATE and a CoroutineSingletons.COROUTINE_SUSPENDED marker. They clutter the code and trigger unused-variable warnings. Clean them out with no change in behaviour.

In DialogLaunchClickListener, the kind 0 and kind 1 branches of onClick each start by copying MainActivity.DEFAULT_CONNECTION_STATE into a local named state. That local is never read afterwards. The rest of each branch uses only the parameter checks and the cast host activity or settings config. The same dead local appears in many sibling classes: menu touch handling, the consent helper, interstitial callbacks, the update-dialog runnable and the decoder factory. Several coroutine bodies also hold an unused CoroutineSingletons.COROUTINE_SUSPENDED local. I could give the value a real use, but nothing consumes it, so deleting it is the honest fix.

A read of a static constant has no visible side effect on behaviour here, so removing these lines leaves every branch working as before. Where a file's only reference to MainActivity or CoroutineSingletons was the dead local, the import also goes, or it becomes a new unused-import warning. I still need to check that no other code in each file uses it. No new test is needed. The existing click and dialog flows should still build and behave the same, and a clean compile with no unused-symbol warnings is the check.